Migration89 copies rows from the old revision product table into the new one, but it never closes the cursor it uses to read the old rows. If an insert aborts on a duplicate localId or a foreign key mismatch, the cursor stays open. It also stays open after a normal run. Leaked cursors hold database resources and can trigger "cursor finalized without close" warnings during schema upgrades. The migration should always release its cursor, both when it succeeds and when it fails partway. The data copied must not change.

Right now the migration runs a query that selects everything from REVISION_PRODUCT_TABLE into productCursor. It walks that cursor with moveToNext and builds a ContentValues for each row. It maps the old product_detail_* columns and the other columns onto the new names and inserts each row into NEW_REVISION_PRODUCT_TABLE. The conflict algorithm argument is 2, which is abort. Nothing after the loop closes the cursor, so the method returns with it still open.

The leak happens on two paths. On the normal path the cursor is simply forgotten. On the failure path it is worse. The comment on the insert says a duplicate localId throws and fails the whole migration, and that a localRevisionId with no matching Revision.localId can fail too when foreign keys are enforced. getLong or getString could probably also throw on unexpected data. Any of these throws escape the loop with no chance to clean up. So the close has to run however the loop ends.

The simplest fix is to wrap the loop in try/finally and close productCursor in the finally block. A plain close after the loop would fix only the success path, which is exactly where the problem matters least. Try-with-resources would also work if Cursor is AutoCloseable on the project's minimum API level. I'm not sure the project targets a level where that holds, so an explicit finally is the choice that works regardless.

I keep the query outside the try. If the query itself throws, there is no cursor to close, and putting it inside would need a null check in the finally. Everything inside the loop stays as it is: the same column mappings, the same note that time is read as text and stored through INTEGER affinity, the same abort conflict argument, and the same list of columns left NULL. Only the nesting changes. I am not touching the conflict behaviour either. The migration should still fail loudly on a duplicate, and the finally block does not swallow the exception, so it still reaches the caller.

Other migrations in the project may leak cursors the same way. That is worth a look, but it is not part of this change. I also don't add a second close anywhere, because closing twice would be harmless but pointless.

A test should check that after a successful run every source row lands in the new table with its values unchanged, so the restructuring is proven to have no effect on data. A second case should seed two rows with the same localId. It should check that the migration still throws and that the cursor is closed afterwards. A mock or spy cursor passed through the database wrapper is probably the easiest way to assert that close was called on both paths.